The home-screen fragment has become hard to read, and that gets in the way of future changes. Fixed string values are wrapped in pointless empty-string concatenations. One local in the current-city response handler has a cryptic name. The grid cache loader checks the same empty-string condition twice, which adds an extra level of nesting. I want this code tidied so it reads clearly. The requests it sends, the signatures it computes, the values it saves and the way it handles cached categories must all stay exactly as they are. This is part of a wider naming and readability cleanup.

The request builders in this fragment add fixed values in a roundabout way. The guess-like-shops call puts `"" + "10"` for pageSize into the signing map and again into the query parameters. The categories, banners and current-city calls pass clientId as `"" + "1002"`. Concatenating an empty string onto a literal produces that same literal. So the text sent and the text passed to `GetSign.getSign` are already just "10" and "1002". The prefix is noise that makes readers wonder whether some conversion is going on.

I will drop the `""` prefix only where the operand is already a string literal. `"" + pageNumber` stays, because pageNumber is probably numeric and the concatenation is what turns it into a string. The banner call's `map.put("cityId", "" + cityId)` and `bean.getData().getCityId() + ""` also stay. The first may be a no-op, but that depends on types I won't change here. The second is very likely a number-to-string conversion. I also have to keep the map entry and the matching `addParams` value identical for each request. The signature is computed over the map, so both must still carry the same text. In the guess-like-shops call I change both at once, to the same literal.

In the current-city success branch, the local `ci` holds the city id that goes to `SaveUserMsg.saveCurrentCityId`. Renaming it to `currentCityId` says what it is. The name doesn't clash with the `cityId` field, which is reassigned a few lines later from `GetUserMsg.getCurrentCityId`. The rename only touches the declaration and its one use. The save order stays the same: city name, then city id, then recent city.

`getGridCacheData` has a real structural wart. Inside `if (!TextUtils.isEmpty(gridCache))` it tests exactly the same condition again before doing any work. The inner test can never be false, so I'll remove it and lift its body out one level. The body itself stays as it is: copy into `gridCacheData`, parse `statusCode`, refill `mGridData` and notify the adapter on 200, show the re-login toast, clear the user id, open `LoginActivity` and finish on 403, otherwise toast the server message, and print the stack trace on `JSONException`. I considered restructuring it further, for example with an early return on an empty cache. I'm holding back so the control flow matches the old code step for step and stays easy to check.

Edge cases are few because nothing should change at runtime. An empty or null cache string still skips everything. A cached payload without `statusCode`, or with malformed JSON, still ends in the catch block. The 403 branch still calls `getActivity().finish()` without a null check, exactly as before. Tidying that is a separate concern and not part of this pass. The same goes for the other request callbacks I'm not touching.

Other screens get the same kind of naming cleanup in this effort. It makes sense to keep the local names consistent with those, such as `map` for the signing map and `sign` for the result. Nothing outside this file depends on a local name, so no callers need updating.

A test should pin down that the guess-like-shops, categories, banners and current-city requests carry the same parameter values and signatures as before. In particular, pageSize must be "10" and clientId "1002" in both the signing map and the query. For the cache loader, it should check four cases: empty cache, a 200 payload that fills the grid, a 403 payload that triggers the login redirect, and an error code that shows the message toast.